The login screen no longer builds against the current shared code. It still refers to helpers under package names that no longer exist, such as the colour, layout, string and runtime-check helpers. It also uses an old icon type, an old background task for the credential request, and old call shapes for the view factory and layout helpers. The screen should compile against the reorganised app.ui and app.util packages and the Kotlin runtime classes. Its look and behaviour must not change: the same fields, trimming, messages, buttons, TV split layout and focus rules.

Today LoginActivity builds its form entirely in code. It trims the username and password with StringUtils.trim, colours text through Colors, sizes views with LayoutUtils.layoutParams and a six-argument setMargins, and styles text with ViewFactory.createStyledText, passing a ViewFactory helper object first. It reads the saved username through ViewFactory.getPrefString(helper, ...) and hands the trimmed credentials to a DetailLoader run through HttpHelper.runInBackground. Those types live under ui, layout, runtime and text, and those packages are gone. The shared code now sits under app.ui and app.util, and the null-check and trim helpers come from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. BloqueioActivity, PlayerActivity and the main activity are moving to the same layout, so this file is one of several that fail for the same reason.

The fix is to follow the new API rather than add compatibility aliases under the old package names. Aliases would keep two names for every helper and would hide which call shape is current. The mapping is mostly mechanical. Colors becomes ThemeManager, Icon becomes ButtonKind, DetailLoader becomes RecoverPasswordTask, and BaseActivity and ViewFactory move into app.ui. The singletons are now HttpHelper.INSTANCE, AppConfig.INSTANCE and ViewFactory.defaultInstance. createStyledText and getPrefString no longer take the helper as their first argument, so those calls drop it. LayoutUtils.layoutParams is now linearParams. The remaining ViewFactory helpers, createEditTextDefaults, buildCategoryRowDefaults and createRoundedDrawable, keep their arguments.

I need to be most careful with setMargins. The old version took a trailing int (7, 5, 13 and so on), which probably marked which sides fall back to a default. The new version takes only the four sides. In every call here, the positions that trailing value appears to cover already hold 0, and the set sides hold dp values. So passing all four explicitly should give the same margins, provided the old default was zero. I'll confirm that against the old helper before trusting it. The trim path also needs a check: StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays, and the password is still trimmed exactly like the username.

There is a small addition the callers need. RecoverPasswordTask and LoginAction read LoginActivity only to make sure the class is loaded, so I'll add public static final int NONE and stability, both 0, with a comment saying why they exist. That way nobody removes them as unused. I'll check that those callers read exactly these names. A few locals, such as viewFactoryHelper, helper and the HttpHelper local in submit, now only touch the singleton and aren't passed anywhere. I'll leave them in place, since touching the singleton keeps its class initialised before use.

The behaviour has to stay as it is. Empty input still never reaches the network, and the message label still starts GONE with "Conectando…" in the muted colour while submitting. The error path still uses the danger colour. The TV branch still builds the hero column and a 480 dp form scroll, and the phone branch still uses a single fill-viewport ScrollView. Focus still goes to the password when a username is saved and to the username otherwise. The login notice and the support row are still added only when their config values are non-empty. None of these conditions change; only the symbols they call do.

A test should check that the activity inflates on both phone and TV configurations without error. It should confirm that blank or whitespace-only input leaves the message hidden, and that padded credentials reach RecoverPasswordTask trimmed. It should also cover the saved-username focus rule and the two optional rows, and compare one margin, such as the 20 dp top margin on the Entrar button, with the value it had before.